Several activities still contain small readability problems. The data-binding setup has a redundant cast on the result of DataBindingUtil.setContentView. The keyboard-hiding helper is called hintKbTwo, which says nothing about its purpose. In the user-list search screens this makes the code harder to read and maintain. The wanted outcome is cleaner, self-describing code with exactly the same runtime behaviour.

In this user-list activity, onCreate casts the result of DataBindingUtil.setContentView to ActivityUsersSearchBinding before assigning it to mBinding. DataBindingUtil.setContentView is generic in its return type, so the compiler probably infers the binding type from mBinding's declared type, and the cast adds nothing. I drop it. If mBinding's field type turns out to be a plain ViewDataBinding, the binding accesses elsewhere would break, so I check the field declaration before relying on the inference.

The private helper hintKbTwo hides the soft keyboard. It only acts when imm.isActive() is true and a focused view exists. I rename it to hideKeyboard and update its one call site in the IME_ACTION_SEARCH branch of onEditorAction. The body and its guard conditions stay as they are, and so does the fresh-map search logic.

The sibling activities (UsersListActivity, UsersListActivity3) and the other binding-cast sites get the same treatment so the naming stays consistent. Nothing behavioural changes, so a successful compile is the main check. A test could still confirm that a search action with an empty query leaves the list untouched.